Deployment manager event types are passed and compared as bare integers such as 0 through 6 in the change monitor, the deployment manager and its supporting classes. Readers have to guess what each number means, and a typo would go unnoticed. The event types should be referenced by meaningful names everywhere.

In this monitor, processRequest casts the request to NdDeploymentManagerEvent and acts only when getEventType() equals 4. shutdown() posts a new NdDeploymentManagerEvent with type 4 through postRequest. The comment above processRequest also says "type 4". Nothing in the code ties 4 to "shutdown". The same pattern repeats across the codebase: 3 for configured, 0 for rules sources updated, 1 and 2 for server register and unregister, 5 for a service reset, and 6 for a project loader request. NdDeploymentEvent also uses 0 for rules sources updated.

I want to use the named constants on NdDeploymentManagerEvent, DEPLOYMENT_MANAGER_SHUTDOWN in this file, at both the posting site and the comparison, and reword the comment to match. I'm choosing constants over an enum so the int-based getEventType and constructor signatures stay as they are and the call sites change only by name. The other producers and consumers need the same treatment so the values stay consistent. A test should confirm that shutdown() still results in the shutdown branch of processRequest running, and that other event types are still ignored.